With the ad policy on, tapping a row in the latest-videos list opens that video's details correctly, but the details screen can open again later. The fragment keeps listening for ad broadcasts, so a later ad showing can reopen the last tapped video. One tap should open the details exactly once, however many ads show afterwards.

Right now `next(int)` in the fragment registers `breciver` for `App.ONSHOWADBRODCAST2` on every tap, before it even checks whether an interstitial is loaded. The receiver's `onReceive` calls `loadnext(indexs)` and stays registered, and it is only removed in `onDestroy`. So any later ad broadcast while the fragment is alive reopens the stored row, and repeated taps probably stack registrations. The fix is to have the receiver unregister itself as soon as it fires, and to stop registering it unconditionally at the top of `next()`. Registration should happen only on the ad path, and that still needs a careful look. The comments in `next()` and `onDestroy` then need updating: the try/catch in `onDestroy` now covers "no ad is waiting", not just "no row was tapped".

In the test I rename the existing case to `tapOpensTheDetailsOfThatRowOnce` and set `AppConstant.isLoadAdWithPolicy` to true, so the policy path runs. After checking the details intent, I call `App.getInstance().showAd()` twice, idle the main looper, and assert that no further activity was started. This relies on `showAd` probably broadcasting for the current screen index, which I should confirm.